On the recipe list screen, the pull-to-refresh spinner never stops. It keeps spinning after the recipes load and after a load fails, so users can't tell when a refresh has finished. The spinner should stop as soon as either result arrives. The screen also needs to keep compiling against the reworked shared base-class and adapter APIs.

In RecipeListActivity, `onErrorRecipeList` has an empty body. `onSuccessRecipeList` only hands `presenter.recipeList` to the adapter. Neither callback touches `swipeRefreshLayout`, so once a swipe starts the refresh indicator, nothing ever turns it off. I'll set `swipeRefreshLayout.isRefreshing = false` at the start of both callbacks. Clearing it in the refresh listener instead would be wrong, because the presenter clears its list and then reloads, so the data has not arrived yet at that point. Success also fires for paging loads that were never refreshes. Setting the flag to false there is harmless. The error path still shows nothing to the user, and I'm not changing that here.

The same pass moves this screen onto the updated shared APIs. The toolbar title comes from the `toolbarTitleTextView` property rather than the getter. The adapter listener is assigned through the `onItemClickListener` property, matching the other list screens. `openRecipeActivity` no longer takes an explicit context. It probably now runs on the activity as a receiver, and that is worth confirming. A test should pin down three things. The spinner is off after a successful refresh. It is off after a failed refresh. Tapping a row still opens the recipe with the current category and the item's id.